HomeDataAdapter, which reads and writes the required "detail" and "feed" objects of the home query, is written against a set of reader, writer, interface and scalar-registry types with unclear one-letter names. That makes it hard to read and keeps it out of step with the sibling adapters in the package, which are moving to the Apollo runtime's public JSON reader, JSON writer, adapter and custom-scalar types. The adapter should speak the same public Apollo API, report I/O failures through its signatures, and keep its current behaviour: both fields are required, and reading and writing stay symmetric.

Today `fromJson` takes an `e_2` reader and an `x_2` scalar registry. It loops on `reader.E0(responseNames)` and dispatches index 0 ("detail") and the feed entry to wrapped fragment adapters. `toJson` takes an `f_2` writer, emits each name with `O0`, and pulls the values through `getDetail()` and `getFeed()`. The class implements `a_2`. None of those names say what they are. The neighbouring adapters (NodeDataAdapter, UserDataAdapter, GroupsDataAdapter, PreferencesDataAdapter) are moving to Apollo's `JsonReader`, `JsonWriter`, `Adapter` and `CustomScalarAdapters`, with `selectName` and `name` in place of `E0` and `O0`, so this file should follow the same pattern.

I'll swap the imports and signatures, add `throws IOException` to both methods because the Apollo reader and writer calls declare it, and keep everything else as it is. That includes the `responseNames` list, the `c_2.c(..., true)` wrapping of PostFragmentAdapter and GroupFragmentAdapter, and the `j_2.f` null checks. The comments explain why the `true` flag is used on both sides, and they still hold. I'm not rewriting the helpers like `c_2` or `j_2`, because the sibling files leave them alone too. Still, `c_2.c` has to accept and return the Apollo `Adapter` type for this to compile, and that needs a look. On the write side I'll read `value.detail` and `value.feed` directly, as the siblings now read `value.node` or `value.user`. That only works if User2 exposes those as accessible fields, so I need to check it. If it only has getters, the field access won't compile.

A test should pin down a round trip of a User2 with both fields set. It should check that the output writes "detail" before "feed". It should also check that reading from a buffered reader still works through the rewinding PostFragmentAdapter path. I want one case with unknown extra names mixed in, and one where a required field is missing, to confirm that the behaviour after the loop is unchanged. Reader failures should surface as IOException rather than being wrapped.